When one image in a multi-image compression batch for real-name authorization fails, the app hides the loading indicator and shows "图片压缩失败". A later file's start callback can then bring the indicator back, and since no upload runs it never goes away. After a failure the indicator should stay hidden.

Luban compresses each path in listPaths and calls onStart, onSuccess or onError for each one. onStart calls showLoading(true) every time. onError calls showLoading(false) and shows the toast. The upload only starts once successFileList reaches listPaths.size, so after any error nothing will hide the loading again. If onStart fires for a later file after an earlier one has failed, the spinner comes back and is never dismissed. I'm assuming Luban calls onStart per file here; that still needs a check against the library.

The smallest fix is a local flag, set in onError, that makes onStart skip showing the loading. The callbacks already close over the local successFileList, so a captured var fits that pattern. I don't want to cancel the batch or add a lot of state. The flag stays scoped to one compression call, so a retry starts clean. A test should fail one of several paths and check that loading stays hidden after the toast, even when later onStart calls arrive.